The challenges dashboard tablet screen, like several other gamification and record screens, calls RecyclerView methods through short, unclear names such as `i(...)` and `B1(...)`. These do not match the public RecyclerView API. The history list should get its divider and scroll back to the top on refresh through the library's real, readable methods.

At present the fragment sets up `rvHistoryChallenges` with a `DividerItemDecoration`, but attaches it through `i(dividerDecorator)`. In `refreshData()` it calls `B1(0)` before resetting filters and reloading challenges and the page. These names carry no meaning, and they probably do not resolve against the RecyclerView the project compiles with. The intent is still clear from context. `i` is used everywhere an item decoration is passed in, so it means `addItemDecoration`. `B1(0)` on refresh means scroll to the top.

For the scroll I use `smoothScrollToPosition(0)` rather than `scrollToPosition(0)`, because that is the animated form. The same swap happens in ChallengesHistoryFragment's `scrollToTopAndRefresh`. The decoration swap also happens in the badge, gallery and physical-record views, along with related renames such as `onAttachedToRecyclerView` and the ConstraintSet `clone`/`applyTo` calls. A check should confirm that the divider appears once and that refreshing returns the list to position 0 while reloading.